The discipline-list-by-area page misbehaves in three ways. The ECTS subtotal shown at the bottom of each group keeps growing across groups instead of restarting, so every group after the first shows wrong totals. If loading the area info fails, processing just carries on with bad state. When an error has no underlying cause, the error handler itself crashes while writing the trace. These should report correct per-group totals and fail clearly.

The table loop in ListaDisciplinasArea writes a bottom separator with subTotalCreEur whenever a new area group starts, then goes on to add the next group's header. Nothing zeroes subTotalCreEur after that separator, so each later subtotal carries the sums of all earlier groups. Resetting it to 0 right after the separator is written, next to the row increment, fixes this. I still need to check how the last group's subtotal is written after the loop. A test should build two groups with known ECTS values and check that each subtotal matches its own group only.

In the two boolean methods, the catch block calls e.getCause().getMessage(). That throws a NullPointerException when the exception has no cause, and the method never reaches return(false). Falling back to e when the cause is null keeps the message and lets false be returned. In getInfoArea the catch only prints the stack trace and swallows the error, so callers go on with missing data. Rethrowing it wrapped in a RuntimeException makes the failure visible without changing the method signature. Callers should probably be checked for whether they expect this.